On the account screen, a new sex or birthday shows up in the profile as soon as it is chosen, even when the server refuses it. One case is a password that was changed on another device. The user then sees a value that was never saved. Renaming has the same fault: the name page closes and hands back the new name whether or not the server accepted it. The screen should show only what the server actually saved. A rejected rename should leave the page open so the user can try again.

In MyAccountActivity the birthday date-set handler fires a UserInfoEditRequestTask and then calls birthDateContent.setText(str) straight away. The sex dialog's positive button writes mk into sexContent before it even checks flg, so a choice is shown even when no request goes out. UserNameActivity also sets its result and finishes right after execute(). The task already gives a hook: onPostExecute shows the toast and then calls resulted(isSucceed), which subclasses are meant to override. So I'll create the task as an anonymous subclass in each place and move the label update, or the setResult and finish, inside resulted, guarded by isSucceed. For sex I also keep the mk != null check. I prefer this to polling the profile again or rolling back a label by hand, because the task already reports the outcome.

One thing I noticed in the task is that dismissProgressDialog sits inside the branch that only runs when a response arrived. A null result, for example with the network down, leaves the dialog spinning. I'll move that call out so it runs in every case. I'll also reword the comments that describe the old immediate-update behaviour. Tests should cover several cases. A refused sex edit and a refused birthday edit, after a password reset on another device, should leave both labels unchanged and show the "登录信息已失效，请重新登录" toast. A refused rename should not finish the page. onPostExecute(null) should close the progress dialog.